When a draft reservation has a room discount and extras, the create-reservation flow is not verified end to end, and custom extras break on the way through. A custom extra is sent to the backend with a category that the backend's answer cannot read back as a price type, so it does not survive the round trip. The review form should show each room's price after its discount, each extra's total and the grand total. The created reservation should keep every extra, including custom ones, with the right totals. Otherwise staff may see or save wrong prices.

Today the activity test stores a draft with two queen rooms for two nights and no discount or extras. It waits for "Total" to appear, then checks the room names and the type/rate labels. After the guest is typed in and the form is submitted, it checks the created reservation's name, room uuids and check-in. Nothing there touches a discount or an extra. The mapping of extras in `ApolloReservationRemote` is therefore never exercised by this flow. That mapping writes `category` as `extra.category.name`, so a custom draft extra goes out as "CUSTOM".

I think that is where custom extras break. The answer's `PriceType` has no CUSTOM value, so whatever the backend hands back cannot be read as a custom extra. The draft rules already have an idea of what a custom extra is once it is turned into a normal one: `asCustom` makes it a per-booking extra of its quantity. So in the remote, when `DraftExtra.DraftExtraRules.isCustom(extra)` holds, I send `ExtraCategory.PER_BOOKING` and keep the real category for everything else. I leave a short comment saying why.

I could add CUSTOM to the schema instead, but that would need the backend to change. It is simpler to send a custom extra as the per-booking shape it already means. I still need to check that the custom name, price and quantity reach the fields the backend prices from. The mapping goes on to send `adultPrice` and `adultQuantity`, and a custom extra keeps its numbers in `customPrice` and `customQuantity`. So either `asCustom` is applied before this point, or those fields need handling too. That deserves a look before I trust the round trip. The backend stub probably needs to price extras, discounts and totals as well, so the test can read them back.

For the test, I widen the draft. Room 101 gets a $45 discount. I add two extras the way the extras screen builds them. One is Parking, per room per night at $15, with `lengthOfStay` 2 and `numberOfRooms` 2. The other is a custom "Airport shuttle" at $38 with quantity 3. Parking comes to 60 and the shuttle to 114. With the room prices the backend gives, room 101 drops from 300 to 255 and the total comes to 300 − 45 + 360 + 60 + 114 = 789. I write that arithmetic in a comment and describe the discount and the two extras in the KDoc of `storeDraftWithTwoRooms`.

The form formats rooms and the total without decimals ("$ 255", "$ 789") but extras with them ("$ 60.00", "$ 114.00"). The assertion matches those exact strings. Prices arrive from the backend after layout, so I wrap the check in `idleUntil`. I pass the current texts as the failure message so a mismatch shows what was actually rendered.

On the created reservation, I assert the extras as name/total pairs using `total(created.nights())`: Parking 60.0 and Airport shuttle 114.0, in draft order. I also assert that `totals().total` is exactly 789.0. That pins down three things: the custom extra survives under its own name, the per-room-per-night extra is multiplied by rooms and nights, and the discount reaches the saved total rather than only the display.